Three operations on the default data set misbehave. Setting a value in the column just past a row's last element throws an ArrayIndexOutOfBoundsException when it should grow the row. Adding a column may put values into row vectors other than the ones the model serves. Appending a series sends chart listeners an index one higher than the new series. Views then go out of sync or crash.

In setValueAt the row is only grown when column > rowVector.size(). When column equals the size, setSize is skipped and setElementAt throws. The existing comment even admits this. Changing the test to >= covers both cases, and setSize(column + 1) still gives the right length.

The column-adding loop takes theRow from rows.elementAt(i) for existing rows. For new rows it keeps the local Vector it handed to addRow. Both paths skip getRow, which is the accessor the rest of the class uses. If getRow or addRow maps indices or stores a different instance, which I still need to confirm, values land in the wrong place. Fetching every row through getRow(i), including right after addRow, keeps this consistent.

For appending a series, the comment says totalRow is the row index before the identity row is counted out. That makes the series index totalRow - 1, so fireChartDataEvent should get that value, not totalRow. I will place the row with _setRow(totalRow, …) and fire fireTableRowsInserted for that one row myself, because addRow's own notifications may not match this index. I still need to check exactly what addRow fires.

Tests should cover setValueAt at column == size, adding a column longer than the current row count, and appending a series both to an empty set and to a non-empty one. Each should check the row contents and the indices reported in the table and chart events.